The post-photos screen builds its photo grid from item models whose construction and update API is being reworked. The goal is a consistent vocabulary across the main photo, the other photos and the add-photo tile: a click handler, the media shown, the heights, and a delete handler. Changing which photo a tile shows should go through the model itself rather than by assigning its field directly. The fragment must build and update these items under the new API with no visible change: same placeholder, same add-photo tile timing, same delete behaviour.

Right now PostPhotosFragment builds the grid in two places. On first load it always adds a main PostPhotoItemModel, filled from photos.getOrNull(0) and therefore possibly empty. It then adds one non-main item for each photo from index 1 up, and adds a PostAddPhotoItemModel only when photos is not empty. In onPhotoChanges it reacts to pad updates. When the first photo arrives it fills the main item at loopStartIndex by assigning photo.photo directly, calls notifyItemChanged, and only then appends the add-photo tile. When the only photo is removed, it sets photo.photo to null so the main item goes back to the placeholder. Inserts at a later position build a new non-main item. The models are constructed with getPhotoFunc, photo, onDeleteRequested and, for the add tile, otherPhotoHeight.

The item models are being reshaped to share names. onClick replaces getPhotoFunc, mediaModel replaces photo, and onDeleteClick replaces onDeleteRequested. The add tile gets a plain height instead of otherPhotoHeight, because it only has one height to care about. The photo is also no longer a field callers assign. Changes go through setPhoto, which probably lets the model update anything that depends on the photo in one place. The fragment has to follow this or it stops compiling. So I will rename every named argument and turn the two direct assignments into setPhoto calls, one with the new media and one with null.

I am keeping the fragment's structure exactly as it is. I could fold the two ways of building items into a helper, or stop doing manual notifyItemChanged calls. But this is an API migration and should not change behaviour, so I leave the call sites alone. Some pass the method reference getPhotoBehavior::getPhoto and others a lambda wrapping getPhotoBehavior.getPhoto(); both still work as onClick. The add tile keeps getting otherPhotoHeight, now as its height. I also keep notifyItemChanged after each setPhoto, since I should not assume setPhoto tells the adapter on its own.

The edge cases are the ones the comments already describe. The main item exists even when the pad has no media, so setPhoto(null) must leave a valid placeholder. The add tile must not appear until the first photo has been placed in the main slot. When the main photo is removed and other photos remain, the next one moves into the main position, and that path should still work with the renamed properties. I will search the project for other users of the old parameter names or of the photo property, since other screens may build these models too.

A test should pin down several things. An empty pad gives a single empty main item and no add tile. Adding the first photo fills the main item through setPhoto and then appends exactly one add tile. Removing the only photo turns the main item back into the placeholder. Tapping delete on any photo item reaches onDeleteRequested. Tapping a photo or the add tile starts getPhotoBehavior.getPhoto.